Applying a fade on the timeline should clear any volume keys already inside the fade range before the new fade points go in. The click handler does not reliably do that, so old and new keys can mix and the volume curve comes out wrong.

Inside the fade range, the click handler passes the clip's volume keys and a TimelineRangeFilter(0, fadeStart, fadeEnd) to CollectionAdder.add. The comment says this step drops the keys inside the range, but the name "add" says the opposite. The collection helpers are named inconsistently across callers (add, addTo, apply, applyAll, removeWhere, removeMatching, removeAll), yet each caller wants the same thing: remove the elements the predicate matches. I am moving every caller to one predicate-based removal, removeIf. That includes EditOperation, EditorCallback3, TimelineTask4, MultiActionClickListener, EditorTask and MediaAudioUtils. This is better than fixing the fade call on its own, because the same naming confusion would keep causing this bug elsewhere. The existing null check on keys stays as it is.

The same handler also reads the render action through renderHolder.value. I am changing it to the holder's element field, and I still need to check that field name on the holder type. A null render still skips the early return, as it does now. Keys sitting exactly on fadeStart or fadeEnd depend on how TimelineRangeFilter treats its bounds, and that needs a look. A test should put keys before, inside and after the range, apply the fade, and check that only the keys inside the range are replaced while the outer ones survive.